When the settings screen is recreated, for example after a rotation, two problems appear. A second settings fragment gets stacked on top of the one the system restores. Also, closing the screen afterwards runs the shrink animation from the wrong point or with the wrong size. The screen should show exactly one settings fragment, and it should always close smoothly toward its top-right corner.

Right now onCreate always creates a SettingsFragment and adds it to fragment_container with SettingsFragment.TAG. After a configuration change the FragmentManager has already restored the previous fragment, so a duplicate gets added. The usual fix is to add the fragment only when savedInstanceState is null. I prefer that over looking it up with findFragmentByTag because it is the standard pattern and it keeps the restored instance's state.

The close path builds a circular reveal from revealX, revealY and revealFinalRadius down to 0. Those fields were probably set when the reveal opened, before any recreation. After a rotation they can be stale or unset, since the layout dimensions change. I'll recompute them at close time from the current size of rootLayout: x is its width, y is 0 (the top-right origin the comment describes), and the radius is 1.1 times the larger of width and height. I still need to check how revealActivity sets these fields, so the opening and closing match. A test should rotate the screen, check that only one fragment with that tag exists, and check that closing finishes the activity after the animation.